When a food with a diet penalty is eaten while the hunger bar is nearly full, the penalty is taken from the capped result rather than from the meal. For example, at 18 hunger, a penalised rice should end at 20 (18 plus the adjusted nutrition), but today it ends lower because the penalty is subtracted after vanilla has already clamped the bar. Eating adjusted food should give exactly its adjusted nutrition and saturation, counted from where the player stood before the meal. This must hold for eating from the hand and for eating placed food.

In the Finish listener, the player has already received the food's base values through vanilla. I then call eat with the difference between the adjusted and base properties, which adds a negative amount when there is a penalty. Vanilla clamps the food level at the maximum, so the base nutrition may only partly land. Subtracting the full difference afterwards then overshoots the penalty. In the test case, the player is at 18, the rice fills to 20, and the correction takes one away, leaving 19 instead of 20. Saturation has the same problem, because it is capped by the food level. A plain delta cannot undo a clamp. So I record hunger and saturation per ServerPlayer on LivingEntityUseItemEvent.Start. On Finish, when onFoodEaten returns properties different from the base ones, I restore the recorded values and eat the adjusted properties from there. I keep the record in a WeakHashMap so an interrupted meal does not keep a player alive, and I remove the entry on every Finish of a food by a server player. If no Start was recorded, I skip the correction rather than guess.

Placed food posts Finish by hand, so it must also post Start before finishUsingItem. Any other place that posts Finish probably needs the same treatment and still needs a look. The test should eat rice that already carries a penalty at 18 hunger and 17 saturation, expecting 20 hunger and 17 plus the penalised saturation.